The fallback team colours are hardcoded in several places instead of coming from the shared team colour palette. When a saved team has no Color or SecondaryColor field, it gets raw hex values. The screen's default secondary selection is a bare index. These can drift from the palette. The defaults should come from the palette so they stay consistent.

When TeamSavedData loads a team whose tag lacks "Color", it uses 0xFF5555. When the tag lacks "SecondaryColor", it uses 0xFFFFFF. These are literal values that only happen to match the red and white entries of ExampleMod.TeamColor, if they match at all. TeamManagerScreen has the same problem: selectedSecondaryIndex starts at a magic 7, which presumably means white. Its doc comment warns that the index must stay below the palette length or the create button throws. If someone reorders or trims the palette, the loaded defaults and the screen's default quietly stop agreeing.

I'll take the defaults from the enum instead. In TeamSavedData I'll use ROJO.rgb and BLANCO.rgb, and in the screen BLANCO.ordinal(). I prefer naming the entries over keeping literals with a comment, because the compiler then tracks them. While I'm in the screen I'll also tidy the fully qualified Unpooled references; that probably needs an import there. A test should load a team tag with no colour fields and check it gets the ROJO and BLANCO rgb values. Another should check that the screen's default secondary index is BLANCO's ordinal.